On this screen, tapping a button that opens another screen destroys the ad banner, and nothing builds it again. Coming back with Back leaves the banner slot empty for the rest of the visit, which loses ad impressions. The banner should reappear whenever the user returns to this screen. It should also be released when the screen itself ends, for example on rotation or when the system closes it.

Today the banner is created only in the success callback of `LevelPlay.init`, and that init runs from `onCreate`. The buttons call `destroy()` on `bannerAd` after starting the next screen, but the field keeps pointing at that dead view. When the activity is stopped and later restarted, `onCreate` does not run again, so no new banner is ever made. There is also no `onDestroy` override, so a live banner is never freed when the activity goes away. I'll override `onRestart` rather than `onStart` or `onResume`. `onRestart` only fires on a return to a stopped activity, so it can't race the first build in the init callback. In it, I destroy the old view, create a new `LevelPlayBannerAdView` with the same unit, add it at index 0 of `bannerContainer`, load it and attach `OthActBannerListener`. If init has not yet succeeded, `bannerAd` is still null and I leave it to the callback. `onDestroy` frees whatever banner exists. That may call `destroy()` a second time on a view a button already destroyed, so I should check that the SDK accepts this. The comment saying the banner is built "only" in the callback needs rewording. The same pattern goes into the other banner screens, and MainActivity's clicks need null guards. A test should open a screen from a button, return, and check that the container holds a freshly loading banner.